The barcode scan button on the integration search filter screen depends on a `scanner.ScannerBuilder` wrapper, when it should use the standard ZXing Android integration API directly. Starting a scan should keep its current behaviour: open CaptureActivityPortrait with orientation unlocked, and return the result to the search filter activity as before.

In the scan branch, ActionClickListener builds a `ScannerBuilder` around the IntegrationSearchFilterActivity. It assigns the public `captureActivity` field to CaptureActivityPortrait, calls `setOrientationLocked(false)`, then `start()`. Other listeners nearby are moving from unclear or private helper names to the real library APIs, such as the AnalyticsListener callbacks and the Klaviyo classes. So I'm switching this one to ZXing's `IntentIntegrator`. It exposes the same choices through `setCaptureActivity(...)`, `setOrientationLocked(false)` and `initiateScan()`. The code stays a one-for-one swap: same target activity, same capture class, same unlocked orientation.

Writing my own intent to CaptureActivityPortrait would skip the integrator's extras handling, so I'm not doing that. I still need to check that IntegrationSearchFilterActivity's onActivityResult parses the result in the way `IntentIntegrator.initiateScan()` delivers it (probably through `IntentIntegrator.parseActivityResult`). I also need to check that CaptureActivityPortrait is still declared in the manifest. A test should tap the scan control and assert that the launched intent targets CaptureActivityPortrait with orientation unlocked. The back-press branch should stay unchanged.